On the watchlist edit screen, a save that the server rejects or that times out leaves the user stuck. A toast appears, but the confirm button and the back key no longer trigger another save, so the only way out is to leave and redo the edits. On some response paths the progress dialog is never dismissed either. Separately, securities groups do not show the group-name edit icon on the first page, so they cannot be renamed. I want a failed save to be retryable, the spinner always cleared, and securities groups renameable.

Today a save sets `mIsSave` and probably disables `leftButton` when it starts, and nothing resets either one when the save fails. The server-error callback, the timeout callback and the synchronous `result < 0` path all show a toast and dismiss the progress dialog, and that is all they do. So the screen still thinks a save is running. Confirm and the back key both check that state, which leaves the user locked out. I'll put the reset in a single `Runnable` field, `saveFailed`, that sets `mIsSave` back to false and re-enables `leftButton`. Three places need it, and one shared object keeps them in step better than three copies would. The two network callbacks probably run off the main thread, so they post it with `mActivity.runOnUiThread`. The `result < 0` path runs on the caller's thread, which is presumably the UI thread already, so it calls `run()` directly.

In the earlier response handler, some nested conditions fall through without closing the progress dialog. I'll add `else` branches that call `dismissProgressDialog()` whenever `isSendChineseTele` is false. I leave that case alone because the dialog is probably still needed by a follow-up request there. Whether that follow-up always dismisses the dialog itself still needs a look.

For renaming, the edit icon is shown only when `CanEditGroupName` is true and `pageIndex == 0`. I'll widen the check so `isSecuritiesGroup` also qualifies. Tests should check three things. After a forced error or timeout, confirm and back work again and the spinner is gone. Every response branch closes the dialog unless `isSendChineseTele` is set. A securities group on page 0 shows the name-edit icon.